The privacy sharing screen, like many other activities in the app, calls library methods through single-letter names. Subscriptions go in with `disposables.b(...)`, and the toolbar's up arrow is enabled with `supportActionBar!!.d(true)` and `.e(true)`. Nobody can tell from reading the code what these calls do, which makes it hard to review, debug or update against library documentation. Please make these call sites use the libraries' real, descriptive method names, here and in the other activities with the same pattern. Behaviour must stay exactly the same: the same up/home button setup, and the same subscriptions tracked and disposed.

The activity keeps its background work in `disposables`. The settings load in `loadSettings`, the `allowToBeInvited` request, and each toggle handler that queues an `ffa.b(...)` action all register their subscription by calling `disposables.b(...)`. In `onCreate`, after `setSupportActionBar`, the activity calls `supportActionBar!!.d(true)` and `supportActionBar!!.e(true)`. These names are unclear. I have to know the container and ActionBar types well to see that the first one adds a subscription to a composite and the other two turn on the up indicator and the home display. The same pattern is spread across other activities, such as FeedSettingsActivity, AnswerEditingActivity, HashTagFeedActivity and UserContactsActivity. HashTagFeedActivity and FeedActivity also call fragment transactions as `b(container, fragment)` followed by `b()`.

My fix is to call the descriptive methods directly: `add` on `disposables`, and `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar. `disposables` is probably a CompositeDisposable, and for that type `add` is the normal entry point. I could wrap the short names in small extension helpers, but that keeps a layer of indirection that nobody asked for and hides the real API. Renaming at the call site is simpler and matches what the other activities need.

The main risk is mapping. Both action-bar methods take a Boolean, so if I swap `d` and `e` the code still compiles but the meaning quietly changes. I need to confirm that `d` is the up-as-home setter and `e` is the show-home setter before I rewrite every activity the same way. Likewise, for the fragment transactions, the two-argument `b` has to be `replace` and the no-argument `b` has to be `commit`. Null handling stays as it is. Where a screen uses `!!` it keeps `!!`, and where it uses `?.` it keeps `?.`. SmartSearchActivity's null check also stays. The ordering comments in this file still hold: the checkboxes toggle before the work is queued, and `setContactRequestChecked` runs before the request.

Some single-letter calls remain inside these chains: `.b(Schedulers.io())`, `.a(Schedulers.computation())`, `.c()`, and `ffa.b(...)`. I am not renaming those here. Their receiver types and meanings still need a look before I can name them with confidence. So this pass stays limited to the disposable container, the action bar, and the fragment transaction calls, where the targets are clear.

Because nothing should change at runtime, a test should check behaviour rather than the new names. Each affected activity should still show the up arrow after `onCreate` and respond to home navigation. The privacy toggles should still flip their checkbox and leave a live subscription in `disposables` that is disposed when the activity is destroyed. For the feed screens, the container should end up holding the expected fragment after creation.